The road checking form list screen is out of step with the shared task and video-player code it uses. It still attaches result callbacks through the old per-task setter names. It passes video links to the player under the old path key. It also casts the location and project-code lookup entries by hand. As a result it no longer builds or behaves like the rest of the app. The list should again load "my issues" and road checking forms, open a form's details, and play attached videos, using the same conventions as the other screens.

This activity talks to three pieces of shared code. It starts a MyIssuesTask and hooks its completion with setOnResultListener. When a notification of type "mineroadcheckingforms" or "roadcheckingforms" arrives, it runs an IssueDetailsTask5 and hooks it with setResultListener. The two tasks use two different names for the same idea. The newer screens elsewhere in the app, such as the challan detail screen, attach an ApiTask.ResultListener through a single setListener call. I take that as the convention ApiTask now exposes, so both call sites here move to setListener. The anonymous ResultListener bodies stay exactly as they are, because only the method that registers them changes.

The two video buttons build an Intent for PlayVideoActivity. One passes form.getImagePath() and the other passes issue.getVideoOriginalUrl(), both under PlayVideoActivity.EXTRA_VIDEO_PATH. The player's extra is now EXTRA_VIDEO_URL. I switch both buttons to it and leave the values alone. I want to confirm that PlayVideoActivity reads its input under that constant and not under a literal string. Otherwise the player opens with no source and fails quietly instead of at compile time. Any other caller that still uses the old key needs the same update, and I will search for those.

In the adapter, the location and project-code lines take get(0) from getCheckingLocationLookups() and getProjectCodeLookups() and cast the result to InnerLookup before calling getLookupValue(). The lookup lists now appear to be typed. If so, the cast is noise and I can drop it and call getLookupValue() directly. I still need to check the element type, because the call only compiles if it really is InnerLookup or a subtype. The comment about get(0) on an empty list still applies unchanged. Guarding against that is a separate question that is outside this update.

For testing, I want to cover each path. Loading the list should dismiss the progress dialog and fill the adapter through the renamed listener. A road checking form notification should trigger the details task and act on getIssueDetailsResult() in its callback. Tapping either video button should start PlayVideoActivity with the URL under the key the player actually reads. A row whose lookups are populated should render the "L: " and "PC: " text the same way it did before.